Several screens, including the crop screen's back button, attach their click handlers through an extension called `a`, imported from `org.jetbrains.anko.a.a.a`. What that name means is unclear. These handlers should use Anko's named `onClick` so readers can see they are click handlers.

Right now the crop activity wires `returnBtn` with `.a { ... }`, and the imported name gives no hint that this is a click listener. The handler builds a return `Intent` that reports RESULT_OK, and callers tell it apart from a crop because it has no target path and carries `fromType`. The same pattern shows up in many activities and views, so I'll switch the import to `org.jetbrains.anko.sdk25.coroutines.onClick` and rename each call site.

I could rewrite these as `setOnClickListener`, which one screen already uses next to the Anko calls. Keeping the Anko extension keeps the lambdas unchanged and the edit mechanical. The coroutine variant probably runs the body as a coroutine on the UI thread rather than as a plain listener, so it's worth checking that nothing depends on the exact timing. In other files, labelled returns like `return@a` must become `return@onClick`, or those files won't compile. A test should pin that tapping the back button still returns RESULT_OK with `fromType` and no target path.